The city-location lookup and the drop-down tab-title helpers are called by a different name in almost every screen. Examples are getLocationAddress, getCurrentAddress, getLocatedAddress and getAddress, plus setTabTextAt next to setTabText. The discount screen should use the one shared location helper and one tab-text call, like the other screens, so it keeps building and behaves the same.

DiscountActivity resets the area tab title to "地区" when the filter is cleared. In onCityChange it sets that title to the picked city name, and in both places it calls dropDownMenu.setTabTextAt(0, …). Its background thread prepares a Looper and then calls LocationUtil.getLocationAddress with the activity, the locationManager and the locationListener. The sibling screens each call their own variant of that lookup. I am consolidating LocationUtil into one helper, requestAddress. It picks the best enabled coarse provider, registers for updates on the calling thread's Looper, and returns the geocoded last known location. It returns null when there is no manager, no provider, a SecurityException or no last location. The Message handed to the handler can therefore carry a null address, and the handler probably needs a look to confirm it copes with that.

The tab helper converges on setTabText(index, text), so both setTabTextAt calls here switch over. Nothing else in this activity changes. DropDownMenu has to expose setTabText(int, String); that is worth confirming. A test should check that clearing the filter shows "地区" on tab 0 and that a PickHolder event puts the city name there.